The binding classes cast a LiveEvent to androidx.lifecycle.C_2, another name the code uses for MutableLiveData. LiveEvent extends MutableLiveData and is not a C_2, so those casts probably fail at runtime. LiveEvent should pass them, and its letter-named calls must keep working.

Right now LiveEvent extends MutableLiveData and adds its own thin wrappers: d returns getValue, f calls observe, g calls observeForever, j and post call postValue, and m calls setValue. The binding classes cast a LiveEvent to C_2, and nothing puts LiveEvent under C_2, so those casts most likely throw. Keeping MutableLiveData as the parent and adding more casts or wrappers would not fix that. The casts only hold if LiveEvent's superclass is C_2, so I'll extend C_2 and keep both constructors, the empty one and the one taking an initial value. I'll note in the file header that C_2 is the base, so the casts hold as they did when both names were one class.

I'm dropping the wrappers because I expect C_2 to declare d, f, g, j and m itself. That still needs a look, since extending C_2 and keeping the wrappers could clash with or duplicate its members. The post name is less certain, so I'll search for callers of LiveEvent.post and move them to j or postValue. A test should cast a new LiveEvent to C_2 without an exception. It should also check that j and m update what d returns, and that observers added through f and g receive the values.